In the view model factory's switch, several local variables have names that say nothing about what they hold. Case 5, case 8 and the MainViewModel branch each call a SettingsRepository lookup and store the result in `dependencyHolder` or `dependencyHolder2`. The MainViewModel branch also stores an ImageLoader in a variable called `executor`. The comments then talk about "holders" and an "executor" that don't exist. This makes the wiring hard to review, especially the comments about which lookups might share an instance. Please rename these locals and fix the comments to match. Behaviour must stay exactly the same.

In case 5, the code fetches a SettingsRepository through `singletonImpl.settingsRepositoryProvider` into `dependencyHolder` and passes it to `CrashLogger`. It then fetches again through `viewModelComponentImpl.singletonImpl.settingsRepositoryProvider` into `dependencyHolder2` for `CrashReporter`. Case 8 does one such lookup, names it `dependencyHolder`, and hands it to a freshly built `UseCase38`. The large MainViewModel branch does the same for the reporter and the logger. It also calls `ImageLoaderProvider.getDefaultImageLoader(singletonImpl)` and stores the loader in `executor`, which is passed second to `MainViewModel`.

None of these names say what the value is or who consumes it. `dependencyHolder` sounds like a wrapper type, but the value is simply a SettingsRepository. The numeric suffix only records call order. `executor` is wrong outright: the type is ImageLoader, and someone reading the constructor call could think a thread executor is being passed. The comments have the same problem. Case 5 says the logger and reporter "share a single holder only if that provider returns the same object". The argument-order comment before the MainViewModel constructor lists "executor". Both describe things that aren't there.

I'll name each repository local after its consumer: `loggerRepository`, `reporterRepository` and `useCaseRepository`. I'm not using a shared name with a suffix. The point several comments make is that these are separate `get()` calls and may or may not be the same object, so naming by role keeps that distinction clear. I considered collapsing the duplicate lookups into one variable, but that would change how many times the provider is called. The MainViewModel comment counts those calls explicitly, 47 for use cases plus three more for a total of 50, and instance identity could change if the provider isn't scoped. This is a rename only, so the call count stays the same. The `d01`…`d47` locals for the use cases fit a consistent positional scheme and stay as they are.

Scope has to be watched. Each `case` body is its own braced block, so reusing `reporterRepository` and `loggerRepository` in both case 5 and the MainViewModel branch is legal. In case 8, `settingsRepository` already exists for the view model itself, which is why the use case's copy gets a distinct name. In the MainViewModel branch, `settingsRepository` and `imageRepository` are already taken, so the new names must not clash with them. `imageLoader` is free. Every use of each variable has to move with it: the constructor argument, and in the MainViewModel branch the positional argument to `MainViewModel`, which stays second.

I'll update the comments alongside the renames. In case 5, "holder" becomes "repository". In the MainViewModel branch, the order comment becomes "reporter, image loader, settings, images, logger, then uc01 to uc47". The other comments are still accurate and stay untouched: the ones about `singletonImpl` versus `viewModelComponentImpl` paths, the new `UseCase38` not being MainViewModel's `uc38`, and a loader being built per construction.

No test needs to change, since behaviour is identical. A check is still useful, probably an existing factory test or a quick one. It should pin down that case 5 and the MainViewModel branch still pass the logger's and reporter's repositories from their respective lookups. It should also confirm that `MainViewModel` still receives the ImageLoader in the second position and the provider call count is unchanged. A clean compile confirms that every reference was renamed.